The UnionPay handler has fallen out of step with the rest of the SDK. It still refers to the charge and provider-config shapes that the other handlers have moved away from, so the UnionPay path no longer fits the current payment model. It also does not hand its callback over the way the UnionPay result screen expects. I want a UnionPay charge to run through the same flow as the other methods: the web flow, the mode check and the hand-off to the UnionPay screen. The caller should get exactly one result, reported under the payment's id, with error codes that name the payment's method.

Today UnionPayHandler reads everything from `chargeData.request`. It takes the id from `request.id` and the method for error codes from `request.provider`. It passes `request` to `PaymentHandlerUtils.startWebFlow`. `configure` only reacts to a `ProviderConfig.UnionPayConfig`. Before starting `UnionPayIntermediateActivity`, it calls `PaymentCallbacks.invokeCallback` with the callback and the id. The other handlers, AmazonPayHandler for one, now work from `chargeData.paymentData`. They use its `paymentId` and `paymentMethod`, and they register listeners with `PaymentCallbacks.register`. Elepay's setup hands each fetched `ProviderConfig` to every handler's `configure`, so UnionPay has to recognise the config type the backend fetch actually produces. That is probably `ProviderConfig.UnionPay`.

The cause is plain drift. The model was renamed, and this handler was left on the old names. The callback call matters beyond naming. `UnionPayIntermediateActivity` reads the `payment_id` extra and reports through `PaymentCallbacks.onResult(..., paymentId)`. The callback therefore has to be stored under that same id before the activity starts, not invoked on the spot. Otherwise the result from the activity has nowhere to go, and the caller could also hear twice. Registering under `paymentData.paymentId` and putting the same value into `payment_id` keeps the two ends matched.

I could add compatibility accessors on ChargeData so the old `request` names keep working. That would leave two vocabularies for the same data, while every other handler already speaks the new one. So I am moving this handler onto `paymentData.paymentId`, `paymentData.paymentMethod`, `ProviderConfig.UnionPay` and `PaymentCallbacks.register`. Its branches stay as they are: web-flow short-circuit, unknown mode reported as UNINIT, invalid or empty payload reported as INVALID_PAYLOAD. Each failure path has to switch consistently, so that every `ElepayResult.Failed` carries the payment id and every error code names the payment method.

On edge cases: an unknown `mode` must still fail with UNINIT and return false without registering anything or starting the activity. A null or empty payload still falls through to the generic "charge error, invalid payload" failure. The web flow now receives `paymentData`, and whether `startWebFlow` takes that type still needs a look. When `function` is null, nothing is registered, but the activity still starts. The intermediate activity then reports to an id with no listener, which should be harmless but is worth checking in `PaymentCallbacks`.

A test should run a UnionPay charge with a valid payload through `Elepay.processPayment`. It should confirm that the callback fires exactly once, with a Failed result whose id equals the charge id. In this build that failure carries the APP_NOT_INSTALLED code, because the UnionPay payment control is not available. Further tests should pin down the unknown-mode path (UNINIT, no activity started) and both invalid-payload paths. Those tests should also check that a `ProviderConfig.UnionPay` passed to `configure` actually changes `mode`.